Tapping into the video mode (or short video) reopens the same camera, but the app still posts the facing label afterwards. That label's lookup throws Resources.NotFoundException a moment later. The label should appear only after the user actually switches between front and rear cameras. Entering the video modes, by tap or by drag, should simply show the record shutter and let a hold record.

Right now setPreviewCovered posts CameraMainActivity$27 with the facing label every time the preview becomes covered. The video modes reopen the camera too, so they land there as well, and the label's text lookup fails. ModesTest currently pins exactly that: after tapping name 4 it asserts assertThrows(Resources.NotFoundException) on later(600). That is documenting the bug, not behaviour we want. I'll add a facingChanged flag next to switchPending. It gets set in the facing-switch path where cameraController.front is flipped, and setPreviewCovered posts the label only when covered and the flag is set, then clears it. I prefer this to checking videoModeActive, because the real condition is "facing changed", not "which mode".

In ModesTest I'm dropping the video-mode tail and the now-unused assertThrows and Resources imports. The video paths move to a dedicated test in CameraMainVideoTest. That test reaches modes 4 and 5 by click and by scroll-and-settle. It checks the state, videoModeActive, the same facing, the ic_record shutter and the visible video size button. It then records with a hold and checks that CameraShowVideoActivity starts. It also runs later(600) without an exception, which is the regression guard.